The verification flow needs a way to find the ticket that a given verification (check) task belongs to. Today the verify repository can only update a ticket when its id is already known. When the flow holds only the check task id, it has no lookup from that id back to the ticket. It needs one, and it should give an empty result rather than failing when no ticket carries that task id.

Right now VerifyRepository wraps PlainEntityServiceWrapper for writes, through updateTicketByParam with a ticket id and ticket code, but it has nothing for reads keyed by the check task. The ticket metadata now exposes a CHECK_TASK_ID field ("check_task_id") in EntityMeta.Ticket, so I can query on it directly. I'll build a ConditionQueryRequest with RequestBuilder, the same way other repositories do, using an eq condition on that field. I'll pass the entity code as a parameter, not fix it to "ticket", because ticket codes vary per ticket type, as in updateTicketByParam. I'll use the oqsengine SDK's ConditionOp/ConditionQueryRequest, since the other callers are moving to that package.

A check task should map to at most one ticket, so I cap the page size at 1 and return the first row. When there are no rows I return an empty HashMap rather than null, so callers can test for emptiness without a null check. If the row list itself could be null, ValidatorUtil.isEmpty covers that case. If duplicates exist, the result only picks one arbitrarily, which is worth keeping in mind. A test should cover three things: a matching ticket comes back with its fields, an unknown task id gives an empty map, and the query uses the passed entity code.